When a user taps a colour-card banner on the home screen, the tap-banner analytics event is sent with the card id of an entity that has not been filled yet, so it never carries the real card. The event should report the actual id of the tapped card, so banner analytics can be trusted.

In the COLOR_BANNER_TYPE_V1_CARD branch, a fresh ColorFeverEntity is created and marked with setFrom(1). Then BI.Companion.send(new GameEventTapBanner("Card", ...)) reads getColor_card_id() before convertFrom(colorBanner.getColorCard()) fills the entity. The event therefore carries whatever id an empty entity holds, probably a default value, and not the tapped card's id. The fix is to move the send call so it runs after convertFrom. I could read the id straight from colorBanner.getColorCard() instead, but reading from the filled entity keeps the id the same one the popup and paint-board logic use.

Nothing else in this branch depends on the order, since the popup decision after it only reads the filled entity. A test should tap a card banner and check that the event's id matches the card's id. Separately, the reward-video flag checks in the presenter and ColorUtil are switching from ordinal() to getNumber(), which is unrelated to this ordering fix.